In the proxy invocation handler, the calls into VersionedInterfaceLoader go through opaque one-letter members, `f` and `h`. A reader cannot tell what the flags value means or which exceptions are rethrown as-is. Those members should have descriptive names so the exception-passthrough rule is clear and maintainable.

ProxyInvocationHandler.invoke reads a flags value from VersionedInterfaceLoader.f and uses it when binding the method handle. Once invokeWithArguments throws, it asks VersionedInterfaceLoader.h whether the throwable's class should be rethrown unchanged. Anything else is wrapped in RuntimeException. Behavior is fine; the problem is that `f` and `h` say nothing, and the comment has to describe what `h` does instead of the name doing it. I'm renaming them on the loader side to FLAG_NONE and isSystemClass, and updating this call site and the comment to match. Keeping a comment that documents a cryptic name is worse than naming it properly.

The rename has to happen in VersionedInterfaceLoader itself. Any other callers of `f` or `h` probably exist and need a look so nothing still refers to the old names. The meaning must stay exactly the same: FLAG_NONE keeps the value `f` had, and isSystemClass keeps `h`'s logic. A test should pin down that an exception of a system class thrown by the target passes through unwrapped. It should also check that any other throwable arrives wrapped in RuntimeException, and that a method missing from the map still fails with "is not proxiable."